The sticker and mask adapters, and the panels built on them, do their null checks through an unclearly named helper, fq.i_2, with one-letter methods g, f and v. Reading the code does not show what each call does or what exception it throws. The goal is for every parameter check, expression-value check and uninitialized-property failure in these classes to go through the standard Kotlin intrinsics they stand for, with the same argument names and message strings, so the checks are self-describing and behavior stays the same. CameraStickerAdapter should follow the same convention as its sibling adapters.

CameraStickerAdapter guards its entry points with fq.i_2.g: the lifecycleOwner in the constructor, the holder in onBindViewHolder and onViewRecycled, and the parent in onCreateViewHolder. It also calls fq.i_2.f on the inflated view, passing the long "from(parent.context)…" description string. The names tell a reader nothing. I read g as a non-null parameter check, f as a non-null expression-value check and v (used in MaskTypeAdapter and BottomMaskPanel) as an uninitialized lateinit access. That reading rests on the argument shapes, and I should confirm it against the helper itself before relying on it.

The fix is a direct one-to-one substitution. Each g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each f becomes checkNotNullExpressionValue and each v becomes throwUninitializedPropertyAccessException, with the name and message strings kept exactly as they are, including the escaped ellipsis in the inflate message. In this file I use the fully qualified name, as StickerGroupAdapter does, rather than adding an import. That keeps the edit limited to the call sites. Files that already import fq.i_2, like MaskTypeAdapter and BottomMaskPanel, swap that import for Intrinsics. StickerGroupAdapter's Companion constructor should take DefaultConstructorMarker in place of fq.f_2. The other option, renaming the fq helper's methods in place, would keep a private copy of what the Kotlin stdlib already provides, so I prefer the standard calls.

Everything else stays as it is. The width calculation in onCreateViewHolder, the bind call and the super.onViewRecycled ordering are untouched. There is a risk: if fq.i_2.g throws a different exception type or message format than the Intrinsics method, callers that catch it will see a change, so that needs checking. Once the migration is done, I need to search the project for any remaining fq.i_2 or fq.f_2 references before deciding whether the helper can go. A test should pass null for holder, parent or lifecycleOwner and check that a NullPointerException is thrown whose message names that parameter. It should also check that a normal bind and recycle still work.